When the list screen is already on the back stack and I open the menu and tap the list switch, a new list screen is pushed on top of the existing one. Repeating this piles up copies. Back should then leave the app at once, but it steps through duplicates. Returning to the list should reuse the single existing list screen.

In MainActivity, open(destination) returns early when the destination is already current. Otherwise it calls navController.navigate with popUpTo set to listenFragment, non-inclusive. When the menu is on top of the list, that keeps the list entry and adds a fresh list destination above it, so the stack grows each time the menu is used to go back to the list. For the list destination I will first try navController.popBackStack(listenFragment, false). If that succeeds, the user lands on the existing entry and open returns. If nothing is popped, for example because the list is not on the stack, it falls through to the existing navigate call. I prefer this to adding launchSingleTop, since singleTop only helps when the list is already on top, and that case is already handled by the early return.

In MenuTest I open the menu, press back and wait for ListenFragment. Then I go menu → list switch twice. After that, parentFragmentManager.backStackEntryCount must be 0, and one more back press must leave the activity finishing.